The editor's tool selection is driven by bare integers scattered across the menu bar, the button bar, the main frame and the drawing control. Pointer is 1, node 2, line 3, eraser 4, directed line 5. Editing modes and creation-failure reasons are bare numbers too, such as 17 and 19. The directed line being 5 while it sits before the eraser in the menu already needs an explanatory comment, and any mismatch between callers silently selects the wrong tool. Callers should name the tool, mode or reason they mean, so these values are readable and stay consistent across the UI.

Right now this menu bar calls mainFrame.useTool with literal integers. It passes 1 for pointer, 2 for node, 3 for line, 5 for the directed line and 4 for the eraser, and it uses 1 again when the project state forces a return to the pointer tool. The button bar does the same thing independently. The drawing control switches on those numbers and checks frameMode against 17, while the frame proxy sets 19 or 17 depending on demo state. Nothing ties one caller's 5 to another's 5 except a comment saying tool codes must match those in toolSelected. That is the real problem: the mapping lives in people's heads and in comments.

The interface these classes already share is GraphicsControl; the drawing control implements a subtype of it and the proxy holds one. So I want the tool codes (POINTER, NODE, LINE, DIRECTED_LINE, DELETE) and the editing modes (S_UNLOCKED, S_LOCKED) to live there as constants. The failure reasons belong on LineCreator, because it is what raises them. One alternative is an enum, but useTool, selectedTool and frameMode are all ints, and the drawing control's switch already works on ints. Keeping int constants lets every call site change mechanically without touching method signatures. Named constants also work as case labels, since they are compile-time constants.

The values must stay exactly as they are. DIRECTED_LINE has to be 5 and DELETE has to be 4, whatever their order in the menu. Otherwise the button group, the menu's selected state and the control's switch will disagree. The existing comment about directed line being 5 now sits next to a named constant; it still reads correctly, so I'll leave it. In this file I only need the import and the six replacements. The other call sites in ButtonBar, MainFrame, Java2DControl and FrameControlProxy need the same treatment. Any remaining literal passed to useTool or setEditingMode elsewhere probably still needs a look.

A test should pin the constant values to what existing behaviour relies on: pointer 1, node 2, line 3, delete 4, directed line 5, unlocked 17, locked 19. It should also check that choosing each menu item and each toolbar button leads to the same selectedTool in MainFrame. Finally, it should check that a loop or already-connected line still produces the user-facing error message.